The checkout screen no longer lines up with the shared network, dialog, UI-utility and analytics layers it depends on. Those layers now use different names for fetching the default address, available coupons, delivery times and order details, and for creating WeChat and Alipay orders. They also changed how dialog types, highlight colors and divider colors are referenced and how the pay-success event is reported. The checkout screen should build and behave exactly as before against the current shared code: same requests, same dialogs, same highlighted text, and the same pay-success tracking.

Today the checkout activity calls apiService methods under names the service no longer uses. These are getDefaultAddress, queryAvailableCoupons, queryDeliveryTimes, createWeChatOrder, createAliOrder and queryOrder. It builds every message dialog with BaseDialogFragment.DialogBuilder.DialogType. It colors spans with UiUtils.HIGHLIGHT_COLOR, tints the time picker divider with UiUtils.DIVIDER_COLOR, and reports payment success through StatEvents.trackPaySuccess. The shared layers have moved, so the screen is out of step with them. Sibling screens such as the order detail, search, invoice and rating screens are being aligned the same way. Some of them referenced the dialog type through BaseDialogFragment.Builder rather than DialogBuilder, and all of them converge on BaseDialogFragment.DialogBuilder2.DialogType.

The fix is to point each call at its current counterpart and keep the arguments and surrounding logic identical. The address lookup becomes getDefaultReceiver with the same service store id and place id. The coupon query becomes getAvailableCoupons(req). The existing flatMap fallback and its comment about handleCouponError and handleCouponResult stay as they are. Delivery times come from getDeliveryTimePeriods with the same store id, place id and orderItems. Order creation uses createWeChatPayOrder and createAlipayOrder with the device id and order. The continue-pay path loads through getOrderDetail(orderId). I still need to confirm that each renamed method returns the same response shape the subscribers cast to, especially HttpDataResponse<Order> in openContinuePay.

For dialogs, every setType call moves to DialogBuilder2.DialogType and keeps the same constant: WARNING, INFO, QUERY or SUCCESS. That covers the cannot-order, sold-out, cart-changed, novice-gift, available-coupon, address-confirm, order-fail and continue-pay dialogs. I am not switching to a different dialog helper or restructuring the builders, because the other screens settle on the same builder path and that keeps things consistent.

For colors, the span highlights in the reservation, high-delivery, now-arrive, first-slot and got-delivery-begin messages use UiUtils.colorAccent. The NumberPicker divider resolves its color at call time through UiUtils.getColor(R.color.gray) rather than a constant. Whether R.color.gray and colorAccent match the old values visually probably needs a quick look on a device. The call shape into setColorSpan and setDividerColor is unchanged.

Analytics is the part most likely to hide a behavioral shift. openPaySuccess still computes tag as 0 when payMethodId is R.id.rb_wechat_pay and 10 otherwise. It passes tag, orderId and payAmount in that order, now to StatEvents.trackValueEvent. I should check that trackValueEvent interprets those three arguments the way trackPaySuccess did. Otherwise the pay-success numbers would silently change. The pay type values 0L and 10L set on the order are untouched.

A test should pin down a few things. The checkout screen compiles against the current service. Each dialog tag still produces the same dialog type. Both payment branches hit the right creation endpoint with the device id. Pay success emits the event with tag 0 for WeChat and 10 for Alipay. The coupon fallback should still show the full list as unusable when the available list is empty. The reservation and delivery hints should still highlight exactly the same substrings.